Nested parcelable types such as CarReturnMemo are probably moving to generated Parcelable implementations, which leave no `CREATOR` that Kotlin code can reference. Our hand-written readers, including PostCarReturnMemoResult's, must still deserialize nested values so parcels keep working after that move.

PostCarReturnMemoResult's `createFromParcel` reads an int flag. For any nonzero flag it reads the memo through `CarReturnMemo.CREATOR`; for zero it returns null. That direct reference only compiles while CarReturnMemo declares its own companion `CREATOR`. Once such a class moves to a generated implementation, the field probably exists only in bytecode, so Kotlin callers lose it. Other readers have the same problem: GetCarReturnMemoResult, AddCarReturnMemoResult, RentalItem, ImageMemo, UnpaidView and several more. I'll switch all of them together to the parcelize runtime helper, which finds the creator for a reified type.

Only how the creator is obtained changes. The flag check, the read order and the nullability all stay as they are. The helper probably looks up `CREATOR` at runtime, so the shrinker keep rules for these nested classes still need a look. A test should round-trip a PostCarReturnMemoResult through a Parcel twice, once with a memo and once with null, and check equality both times.